The end-to-end chat tests cover text and voice messages, but not the video and location flows in work item 5. Two cases need covering. First, a user picks a video from the album and sends it: the cover and video must reach the file server, and a receiver who opens the video must get back exactly the original bytes. Second, a user sends the map-centre position from the location picker: the map snapshot must be uploaded and the location delivered to the peer. Also, the location picker's locating client is currently not created, because the location library's own privacy consent is never given. The picker should locate properly.

The chat test class already drives real flows against the in-process IM and file servers. It logs in with a friend, opens a `MessageActivity`, clicks controls, captures started intents with `LiveApp.nextStarted`, and feeds results back through `receiveResult`. It also checks what reached the server with `serverMessages`. Text, voice and the reconnect-and-resend case follow this pattern, and video and location can use it too.

For video, the hard part is that Robolectric does not decode media. The send path probably reads duration, size and rotation through `MediaMetadataRetriever`, so I need to register that metadata for the temp file's absolute path with `ShadowMediaMetadataRetriever.addMetadata`. I'll use a duration of "5000", width 320, height 240 and rotation 0. The file itself holds 50,000 seeded random bytes, so a later byte comparison is meaningful. The album button `tv_album_bottom` opens the picker. I return a result with the path under "select_result" and with `PhotoPickerActivity.EXTRA_RESULT_IS_VIDEO` set to true, since that is how the picker reports that the selection came from the video list. On the server I check three things: the URL starts with "/upload/video/", the thumb URL resolves to a real file under `LiveApp.files`, and the duration is 5, which pins the milliseconds-to-seconds conversion.

The receive side matters just as much. I add a third friend, who sends the same content back to me through `ChatHandler.sendAs`, and I expect a result code of 200. Once "00:05" shows in the list, I walk up from that label until a parent contains `image_iv`. Walking up avoids depending on the item layout's exact nesting. Clicking it must start `VideoPlayerActivity`, which I then launch. I wait until the stored `MessageBean` has a video file path whose length matches, and then compare the full contents. Waiting on the length before reading avoids comparing a partly written download.

For location, I grant coarse and fine location permissions and trigger the more-panel item at index 4 with `onMessageMoreItemClick`. That must start `LocationSelectActivity`. I launch the picker and click `R.id.ok`. Once it is finishing, I feed its result code and intent back to the chat activity. The server message should have `location_map_center` as its title and the picker's "latitude" extra, in string form, as its latitude. Its URL should point to an uploaded snapshot file.

While working on that screen, I notice that `LocationSelectActivity` builds an `AMapLocationClient` inside a try block. The chat screen only sets the privacy flags for the map and search libraries, and the location library has its own separate switch. Without that switch, the client probably cannot be constructed, and the failure goes to the catch instead of producing a one-shot fix. The right fix is in the activity, not the test, because the real app hits the same failure. I'll call `updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` just before creating the client, with a comment explaining why they are needed there. `showCenter` with the current camera target still runs before the try, so the map-centre result is available either way.

Both tests use distinct phone numbers so they don't collide with existing fixtures. The new imports are the retriever and its shadow, the picker and location activities, and the video and location proto messages.